A tweet that is exactly at the maximum length cannot be sent: the remaining-characters counter shows 0 and the send button turns off. A tweet of full allowed length should be sendable, and sending should be blocked only once the text goes past the limit.

In updateCharsRemain the remaining count is MAX_TWEET_LENGTH minus mTweet.length(). The text colour stays dark grey and mSendUpdate stays enabled only when that value is strictly greater than 0. So a tweet of exactly the maximum length gives 0 and falls into the else branch, which disables sending. That is an off-by-one: the limit is how many characters are allowed, so reaching it should still be valid. The fix is to make the check inclusive, remain >= 0. I will also update the comment, which currently describes the old behaviour with a 140-character example.

The boundary is the important case. Exactly the limit (remain 0) must be sendable, and one character over (remain -1) must be disabled. A test should pin down both values and also check the empty-text case. Empty text gives a positive remain, so it stays enabled, the same as it is now. Other code that compares against MAX_TWEET_LENGTH, for example any check done at send time, probably needs a look so that it uses the same inclusive limit.